Bookmarking an amenity or business from its toolbar doesn't work end to end. The Favorites screen in the drawer shows nothing useful for the item: its rows have no names. Users expect a bookmarked item to appear there by name and to stay marked until they tap the bookmark again. They also expect to be able to remove a favorite from the list itself, after which the empty-state message appears.

Today FavoriteAdapter.getView calls setObject(position), reads the Favorite, and then does nothing with it. It returns a null view, so a favorites row never shows the item's name. The fix is to build the row through the base Adapter's getView with FavoriteViewHolder and the enterprise list-item layout. Then I fill the primary text view with favorite.name, and only when both the favorite and the view holder are present. I reuse the base class's view-holder path rather than inflating by hand because the other adapters probably already work that way, and the base getView still picks the object that getObject returns.

Favorites are kept in memory only, so the JSON helper's comment should say that. Beyond that, the wiring that lets the toolbar's favoriteMenuItem toggle its checked state, and that lets the list offer a long-press remove, lives in other files. That still needs a careful look.

In the amenity test, I rename the share test to say the amenity stays a favorite. After sharing, it should check that the bookmark item is checked. It then opens Favorites and expects exactly "Harbour Spa". Next it removes that row through the context menu's first item and checks two things: the list goes GONE and noDataTextView becomes VISIBLE. A parallel enterprise test toggles the bookmark on and off and checks the Favorites list each time. That pins down the edge case where the list empties after the bookmark is tapped again.